Several of the view test classes, including ContinueWatchingTest, UnreachedPagesTest, FavouritesTest and HomeLaunchTest, each carry their own identical private copies of two helpers. One switches the simulated network up or down. The other checks that a page showing the no-connection placeholder, once its view is rebuilt and the network returns while the server is down, reloads only once and shows a single request-error toast. The copies can drift apart, and every new test class has to paste them in again. These helpers should be written once and be available to every job test.

Right now each test class defines `network(up)` and `reloadsOnceAfterTheViewIsMadeAgain(main)` privately. `network` gets the shadow ConnectivityManager, sets an active WIFI NetworkInfo as CONNECTED or DISCONNECTED, and calls `onAvailable` or `onLost` on every registered callback. The reload helper waits for `noConnectionPlaceholder` to show. It detaches and reattaches the current fragment with `commitNow` and waits for the placeholder again. Then it stops the server, brings the network up, and asserts that exactly one toast appears and that its text is `request_error`. The bodies are the same text in every file, so this is pure duplication and not variation.

All these classes already extend `AppTest`, which owns `server` and the Koin setup. So `AppTest` is the natural home, and I am not adding a separate utility object. The reload helper reads `server` directly, which a standalone object couldn't do without passing it in. In the base class the helpers have to be protected instead of private so subclasses can call them. `AppTest` then needs the imports these helpers use: Context, ConnectivityManager, NetworkInfo, View, MainActivity, `shadowOf`, ShadowNetwork, ShadowNetworkInfo, ShadowToast, and the assertEquals and assertTrue from JUnit. In each subclass I drop the imports that only the helpers used. I keep `shadowOf` where the class still uses it elsewhere, as ContinueWatchingTest, UnreachedPagesTest and FavouritesTest still import it. HomeLaunchTest loses it, and I should confirm nothing else there needs it.

Other test classes probably hold the same copies too, and each one needs the same cleanup. A subclass that keeps a private `network` would clash with the inherited member, so every copy has to go. The behaviour must stay exactly the same, including the assertion that the toast count is exactly 1, which is what pins the single reload. The existing tests that call these helpers should pass unchanged.